The order-submit callback no longer matches the networking and logging layer it depends on. The success handler is typed against the old response wrapper. The callback reads a context field that the base callback no longer offers. The behaviour logger is filled through field names that no longer exist and is sent through a reporting call that has changed. Because of this the callback does not compile alongside the other callbacks that have already moved over. It should build again and behave as before. The cart is cleared, the countdown is stopped, pay_id routing still works, and one behaviour log with status, description, order number and end time is still sent on every path.

Right now onSuccess takes a ResponseResult<String> and reads its body. It parses the JSON and, on a success code, clears the cart backup, cancels CartState.timer and routes by pay_id. It takes its Context from this.context. On the way it fills so_behavior_logger with status, message and extra. The else branch and the catch set status 0 and a message. The finally block stamps endTime and calls LogReporter.sendLog. The shared types have moved on. The other callbacks (address, certification, coupon, express, order, login) now override onSuccess with ResponseInfo<String>. The logger fields are now statusDesc, activityProperty and activityEndTime, and reporting goes through LogReporter.logActivity.

The smallest fix is to rename things to match. I change the parameter type to ResponseInfo and keep reading response.body, as the sibling callbacks do. I map message to statusDesc, extra to activityProperty and endTime to activityEndTime, and call logActivity in place of sendLog. For the context I take this.activity, which the callback already uses everywhere else, rather than bring back a context field. I keep the logging inside finally, so the success, server-error and exception paths each still send exactly one log. That includes a pay_id that no branch matches, which still records status 1. I leave the order_sn property string alone; it is built by concatenation without quotes, the same as before.

I still need to check that ResponseInfo has body as well as result, since some siblings cast result. A test should pin down a few things. A "00000" response should cancel the timer and log status 1 with statusDesc "OK". An error code should log status 0 with the server's desc. Malformed JSON should log the remote-failure text. Each case should send exactly one logActivity call carrying an end time.